The state collector that feeds the language screen, the language dialog and a few flows is hard to read and maintain. Its constructor parameters have meaningless names, one `@Override` carries a stray comment, and one branch holds a flag that is always false. There is an unused local variable, redundant casts and imports, and one activity is cast twice under two names. Locals are called things like `i`, `btn` and `notification`. I want this class readable, with every branch behaving exactly as it does now: the same values returned, the same views updated and the same snackbar shown.

`StateCollector` is a single `FlowCollector` that switches on `kind` to decide what an emission means. Case 1 forwards the value into a `ProducerScope`. Case 2 re-reads a `DataStore` through `FlowKt.first`. Case 5 pushes `LanguageUiState` into `LanguageActivity`: it submits the list, toggles the progress view and shows a snackbar with a Retry action when `errorMessage` is non-null. The default branch submits the list to a `LanguageDialogFragment`'s adapter. The logic is fine. The problem is noise that makes each branch harder to check than it should be.

Most of the noise is easy to name. The constructor takes `obj` and `i` and stores them into `owner` and `kind`. Those parameters should carry the field names. The `@Override` on `emit` has a trailing comment pointing at an unclear name, `d8.g_2`, which tells a reader nothing. In case 2, `z` is set to false right before `if (z) return unit;`, so that early return can never run and the read always happens. Dropping the flag and the temporary `unit` does not change behavior, and the branch becomes a straight read that returns the suspension marker or `Unit.INSTANCE`. Case 5 reads `LanguageActivity.DEFAULT_INDEX` into `i2` and never uses it. It also casts `this.owner` to `LanguageActivity` three times, once into `languageActivity2`, even though `languageActivity` already holds that reference.

The casts to `ProgressBinding` around `getBinding()` and to `LanguageAdapter` around `getAdapter()` look redundant. I'd rather remove them, and their imports, than keep them "for safety". A cast that restates the declared type hides what the accessor really returns. Before I drop them, I need to confirm that `LanguageActivity.getBinding()` is typed so that `progress` and `rootView` resolve, and that `LanguageDialogFragment.getAdapter()` exposes `submitList`. The compiler will settle this, and if either accessor turns out to be loosely typed, the right fix is to tighten that accessor rather than keep the cast here. The other imports stay as they are.

For names, I'm picking ones that say what the value is. `result` replaces `i` and `a1` for suspend-call results. `parent` replaces `tParent` in the loop that walks up to a snackbar host. `retryListener` replaces `notification`, since it is the `LanguageClickListener` the Retry action runs. `actionView` replaces `btn`, matching `getActionView()`. I'm keeping the `switch` and the numeric kinds. Splitting this into one collector class per kind would read better, but it would mean touching every construction site, and this pass is meant to stay inside this file.

The edge cases are all about keeping behavior identical. Case 1 and case 2 must still hand back `COROUTINE_SUSPENDED` unchanged so the caller suspends, and return `Unit.INSTANCE` otherwise. In case 5, dropping `i2` removes a read of a static field. The class is already in use because `owner` is an instance of it, so nothing about initialization changes. The snackbar path must still walk from `rootView` upward, still use `LENGTH_INDEFINITE`, and still take the `TextUtils.isEmpty("Retry")` check with its visible-action branch. I'm leaving that constant-string check alone here, because the goal is readability without changing behavior.

A test should pin down case 5 against a fake state. The progress view's visibility should follow `isLoading` on every emission. A non-null `errorMessage` should produce one snackbar whose action reads "Retry" and triggers the retry listener, and a null message should produce none. For case 2, a test should check that one emission causes exactly one read of the store and that the result is `Unit` or the suspension marker. The default branch should submit the emitted languages to the dialog's adapter.